Several screens that sync the vehicle and control-number combo boxes in `atualizarCombos` cast the selected item to `Valor` twice in one expression. The duplicate casts are noise and trigger redundant-cast warnings. The cleanup should drop the extra casts and leave behaviour unchanged.

In `atualizarCombos`, `controle` picks which combo is read: 0 means `cmbVeiculo`, 1 means `cmbNControle`. The selected item goes through `(Valor) (Valor)`, and the inner cast already yields a `Valor`, so the outer one does nothing. One cast is still needed, because `getSelectedItem()` returns `Object` here. Keeping a single `(Valor)` cast is the smallest fix. Switching to generic combo boxes would not remove the cast either, since `getSelectedItem()` still returns `Object`, and it would touch the declarations and the model setup, which is well beyond this tidy-up. The runtime behaviour is identical: a non-`Valor` item still throws `ClassCastException`, and a null selection still comes back as null. In this file, `valor.getValor()` is dereferenced inside the query, so a null selection stays exactly as it is today.

The same double-cast pattern appears in the sibling forms and reports, including the parenthesised `(Valor) ((Valor) …)` variants. There is also an unneeded `(Exception) null` in an exception constructor. I'm fixing these together so the warnings go away across the project. No test is needed beyond confirming it compiles and the combo sync still works.